The hand-written view binding classes, such as the play-speed control's binding, look up ids through a separate `IdRes` holder and a project-local `ViewBindingFinder` helper. One of these bindings imports that helper from a different package than the others. These bindings should resolve ids from the project's standard `R` class and use the AndroidX view-binding lookup, so they match the rest of the code and stop depending on the custom helpers.

Right now `PlaySpeedBinding.bind` reads each id from `IdRes` (iv_play_speed, layout_container, tv_play_speed) and passes it to `ViewBindingFinder.findChildViewById`. The result is cast, and the labelled `missingId` block is left on the first null. Nothing about that control flow needs to change. I only want the id source to become `R.id.*` from `res.R` and the finder to become `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX call has the same shape, taking a root view and an int id and returning a view or null, so the casts and the null checks can stay as they are. The cast of `rootView` to ConstraintLayout before tv_play_speed is checked also keeps its place and its comment.

I'm changing imports and call sites instead of keeping `IdRes` as an alias, because that would leave two ways to name the same ids. The same edit goes into the other bindings: MediaTopBar, EpisodeTopBar, Controller, and PlayController. PlayController imports the finder from `util` rather than `viewutil`, so I need to check that both helper packages are really unused before deleting them. I also need to confirm that every `IdRes` name has a matching `R.id` entry. A test should bind a complete layout successfully. A layout missing one id should still throw NullPointerException with "Missing required view with ID: " followed by that id's resource name.